Two problems in the JS bridge. First, every PDF handed over as bytes leaves a temporary file in the app's cache directory, and these build up over time. Second, downloads sent from the web page as base64 data URLs fail to get their MIME type recognised when the type contains a dot or a plus, for example "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" or "image/svg+xml". Both should just work.

PDF_2_Descriptor creates a temp file in context.cacheDir, writes the bytes and closes the stream by hand, then opens a read-only ParcelFileDescriptor on it. Nothing ever deletes the file, so the cache keeps growing. Once the descriptor is open, the data stays reachable through it even after the path is unlinked, which is the usual Android pattern. So I can delete the file in a finally block right after opening it. That also cleans up if the write or the open throws. I'll wrap the stream in `use` so it closes even if the write fails. I'm keeping the shape as one expression, but switching from apply/let to a single let with try/finally. Callers still need a look to confirm none of them relies on the file's path and not just the descriptor.

In downloadBase64StringToFile, the character class `[A-Za-z\d\-/]` has no '.' or '+'. With a type like svg+xml, matchEntire returns null, so mimeType is null. The replace step also fails to strip the prefix, so the header text gets fed into the base64 decoding. I'll add `.` and `+` to the class in both regexes so they stay the same. Tests should cover dotted and plus-containing MIME types, and check that no temp file is left after the PDF conversion.